Importing the same record a second time, as happens when data is synced again, adds it once more to the lists of its parents. A performance shows up twice in its festival band's list of performances. A video shows up twice in both its festival band's videos and its band's videos. The festival's stage list probably grows the same way. The day and stage performance lists do not have this problem. Re-importing any record should leave exactly one entry in each parent list, so screens built from those lists stop showing duplicates.

In Performance.addOrUpdatePerformance, the link to the day and to the stage only adds the performance if that list does not already contain it. The festival band link has no such check. The code comment says so: importing the same performance again appends it once more. Video.addOrUpdateVideo has the same unguarded add in two places, festivalBand.videos and band.videos. Every sync that re-sends an unchanged record therefore lengthens these lists. Stage.addOrUpdateStage probably appends to the festival's stages the same way, and I need to check it and guard it if so.

The simplest fix is to copy the pattern the day and stage links already use: check contains before adding. I could instead clear and rebuild the lists on each import, or switch to inverse relationships. Both would touch more code, and inverse relationships would need a schema change. The contains guard keeps every importer consistent with the one that already works. One edge case matters: the guard must only drop repeats of the same object. Two distinct performances for one festival band, 20 and 21, must both stay, and the performance with no day still has to link to its band.

I'll extend the existing model test and rename it to describe the broader coverage. It should import the stage, the video and the performance twice each. Then it should assert that the festival has one stage, that the festival band and the band each have one video, and that the day and the stage each hold one performance. It should also assert that the festival band has two performances, which shows the guard deduplicates without collapsing distinct entries.